The service-log list still checks whether each attached file is already downloaded through the suffixed helper DownloadUtils_2. Other screens use it the same way, including the advisory log list, the case-detail file list and the contract-draft and complaint forms. Having two download helpers with near-identical names is confusing, and callers can drift apart in how they find downloaded files. All these places should rely on the one DownloadUtils helper. The visible behaviour must not change: the 预览 and 下载 labels, and opening or downloading a file, work as they do now.

In ServiceLogAdapter, each of the four file slots calls DownloadUtils_2.isHaveDownloadByUrl on the item's fileUrl, file2Url, file3Url or file4Url. The result sets the label to 预览 when the file is already on disk and to 下载 otherwise. The label is set even when the slot's view group is GONE, so a recycled row never keeps another item's text. That rule has to hold. The only dependency on the suffixed helper here is the import and those four calls. Why the helper carries the _2 suffix is unclear. What matters is that having it next to DownloadUtils splits the codebase across two download helpers.

I am pointing the import and every call at DownloadUtils. I am not wrapping one helper in the other or keeping an alias, because an alias would keep both names alive. The same swap is needed in ServiceAdvisoryLogAdapter, CauseVisitLawCaseServiceDetailFileAdapter, ServiceContractDraftAddFragment and ServiceComplaintAddFragment. The last three also use getDownFilePath, download and the FileDownLoadListener callback with onDownLoadSuccess(File). So DownloadUtils has to offer the same static signatures and the nested listener type. I still need to check that it does. More callers likely exist elsewhere and should be moved in the same pass so that nothing references DownloadUtils_2 afterwards. The comment above the first label check names the helper, so I am updating it too.

The edge cases concern lookup semantics. The file URLs in ServiceLog can be null when a slot is empty, and isHaveDownloadByUrl is called for them anyway. DownloadUtils must tolerate that the way the old helper did. It also has to resolve a URL to the same local path, or files fetched before the switch would show 下载 again. A test should bind a ServiceLog with a mix of downloaded, missing and null URLs and check each label. It should also check that a download reached through the listener then reports as present.